The banner ad is only checked for appearing on resume when it was requested while paused. Nothing covers what happens later: if it is hidden and shown again and the activity is then destroyed, the banner should end up invisible, not left showing.

The test today launches the activity, pauses it, calls duetball.show_ad_banner(), resumes, and asserts that the first AdView returned by banners() is shown. That covers only the paused-request case. A banner that outlives its activity, or a hide followed by a show that gets applied after teardown, is untested. The old test name no longer fits what I want to check, so I am renaming it to describe the whole lifecycle.

I will keep a reference to the banner found after resume. Then I call hide_ad_banner() and show_ad_banner(), destroy the controller, run idle(), and assert that the banner's visibility is View.INVISIBLE. Checking getVisibility() directly is deliberate. After destroy, isShown() would probably be false anyway because the window is gone, so it could not show that a late show request was ignored. The test class may need an import for View, and probably for AdView.